The alert details list behaves badly around paging, refresh and swipe-to-delete. Coming back to the screen resets load-more state even when nothing is reloaded. A pull-to-refresh that gets ignored still resets the page number. A failed "load more" skips a page next time. Header rows can be swiped like articles. Swipes are not paused while the list scrolls. An open delete button on the first row is never closed when more items arrive. Paging should stay consistent and swipe-to-delete should act only on real article rows, only when the list is not scrolling.

In `onRestart` I clear `loadMoreMode` and set `onRestartUpdate` every time the activity comes back, before checking `Constants.LoadJournalsWebService`. When that flag is false, nothing reloads. If a load-more request is still running, its mode is wiped anyway, and `onRestartUpdate` stays true for whatever response comes next. Both assignments belong inside the branch that actually starts the one-shot reload. The pull-to-refresh handler has the same kind of problem. It sets `page = 1` before checking `!loadMoreMode && !pulltoRefreshMode`. A refresh that gets ignored because another request is in flight still resets the page counter underneath that request. I'll move the reset inside the guard, next to `pulltoRefreshMode = true`, so the page only changes when a refresh really starts.

`articlesDataFailed` only dismisses the dialog and calls `setAlertFinishedSettings`. The page counter is probably advanced before a load-more request is sent. If so, a failure leaves it one page ahead, and the next attempt skips a page. Decrementing `page` when `loadMoreMode` is set rolls that back. I'll limit it to load-more, because a refresh failure starts from page 1 anyway. I still need to confirm where `page` is incremented, so the decrement matches exactly one increment.

For swipe-to-dismiss, `canDismiss` maps the list position to `this.position` by subtracting 2 or 1, then always returns true. For the header rows that offset gives a negative index, so a header can be swiped as if it were an article. Returning `position >= 0` rejects those rows without adding a second check elsewhere. The scroll problem is similar. `touchListener.makeScrollListener()` is installed on `alertList`, but a later `setOnScrollListener` replaces it with the listener that tracks `firstVisible`. The swipe helper never learns that the list is scrolling. A ListView holds only one scroll listener, and I don't want to lose either behaviour. So I'll keep the swipe listener in a field and forward both `onScrollStateChanged` and `onScroll` to it from the second listener. The field is assigned in the swipe setup, which probably runs before the second listener is attached; I need to confirm that order, or a scroll event could hit a null field.

In the load-more path, rows with an open delete button are closed only when `SearchResultAdapter.position > 0`. Index 0 is a real row, so a delete button opened on the first article stays visible after the list grows. Using `>= 0` includes that row, and the existing null check on `holder[position]` still protects against empty slots. Whatever value the adapter uses for "no open row" must be negative for this to be right; that needs a look.

Tests should cover these cases. A restart without `LoadJournalsWebService` leaves `loadMoreMode` and `onRestartUpdate` untouched. A pull-to-refresh during load-more keeps `page` as it was. A failed load-more followed by a retry requests the same page. Header rows cannot be swiped. Swipes are ignored mid-scroll. An open delete button on row 0 is hidden after more items load.